The list and detail screens drive their MultiStateView with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning of each number has to be guessed or looked up, and some call sites lean on comments to explain it. A typo or mix-up would show the wrong state or wire the retry tap to the wrong view with no warning. Every screen should name the state it means, so the code reads clearly and such mistakes are easy to spot.

In VolunteerProjectActivity the state observer calls setViewState with literal numbers. It uses 3 while the first page loads and the adapter is still empty, 0 on success, 2 on empty, and 1 when page 1 fails. A later page that fails shows the toast, decrements page and calls loadMoreFail. The retry listener is attached to getView(1). MessageListFragment and VolunteerProjectDetailsActivity repeat the same pattern through showStateView, and carry comments that spell out what the numbers mean.

I will import com.pellavia.comm.weight.MultiStateView and use its named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could add local constants or an enum in each screen instead, but that would just set up a second mapping that can drift from the view's own. Using the view's constants keeps a single source of truth. Before relying on them, I still need to confirm that each constant holds the value the old literal had, so that error really is 1 and the retry still attaches to the error view. The control flow and the page checks stay exactly as they are.

The other screens that touch multiStateView change alongside this one, and comments that only existed to decode the numbers become unnecessary. It is probably worth grepping for any other getView or setViewState calls that still pass bare numbers. This is a behaviour-preserving refactor. A test should pin down that a first-page failure shows the error view and that tapping it calls load(1), that an empty result shows the empty view, and that a failed later page leaves the content in place.